The category/spec selection dialog has several state bugs. A dismiss listener set by callers is never told when the dialog closes. Switching one attribute can corrupt the selected-attribute id list, because the old id may also appear as part of another id (for example 12 inside 112), so the wrong entry gets replaced. After a quote response that has no offer, or after a failed quote request, a later confirm can still send a stale product token or offer. Callers should see an accurate dismiss signal and consistent selection, offer and token values.

The dialog's dismiss handler handles the cancel path by calling listener.onCancel(), but it never calls dismissListener. Anyone who registered a dismiss listener is never notified. I'll call dismissListener.onDismiss(dialog) at the end of that handler, after the cancel handling and guarded by a null check, so it fires on every dismiss.

In the attribute-swap code, selectedAttrIds is a comma-joined string. The code checks contains on the bare old id and then runs replace on it, which matches substrings. If 12 is being swapped and 112 is also selected, the check passes and replace rewrites every occurrence of "12", including the one inside "112". Splitting into a list would also fix this, but the field is a string everywhere. The smallest correct fix is to wrap the list in leading and trailing commas, look for ",old,", swap it for ",new,", and strip the outer commas again. This works when the id is first, last, or the only entry. A test should cover swapping an id that is a substring of another id and confirm that only the exact token changes.

For quotes, the no-offer branch clears usableOffer but keeps the productToken from an earlier response. I'll set productToken from this response, or to null if data is null. In the error callback, neither field is reset today, so I'll clear both there too. A test should confirm that after a failed or offer-less quote, confirming passes a null offer and no token from an earlier response.